The trash details screen keeps its in-flight progress dialog in a field called progressDialog3. The number carries no meaning. It only makes the field look like one of a numbered series, and the same thing happens in the other trash and auto-tag screens, which have their own numbered dialog and repository fields. Anyone reading the restore and delete handlers has to work out that this field is the only progress dialog the fragment owns and that it also guards against double clicks. The name should say plainly what the field is, with no change in behaviour.

In this fragment, onRestoreClick and onDeleteClick both begin by checking progressDialog3. If it is non-null they return, which blocks a second tap while work is running. Otherwise they bail when getActivity() is null, show a dialog through Dialogs.showProgress, and pass a Runnable to ResourceFileManager.restoreResources or deleteResources. That Runnable dismisses the dialog and nulls the field. The fragment has exactly one progress dialog, so the "3" suffix tells the reader nothing, and it looks like a leftover numbering scheme shared with the sibling fragments.

The fix is a plain rename to progressDialog. The field is private, so every reference sits in this class: the declaration, the guard in each handler, the assignment, and the null-check, dismiss and reset inside each callback. The Javadoc on the field already describes its role as a running-operation marker and double-click guard, so it stays as it is. I am not pulling the shared show/dismiss logic into a helper or base class here, even though the duplication invites it. Doing that would change structure across several fragments. This pass only makes names meaningful, and the same rename is being applied to AutoTagFragment and TrashFragment, where database2 also becomes currentDatabase.

Edge cases do not move. The callback still checks for null before it dismisses. The activity-null bailout still happens before the dialog is shown, so an early return never leaves the guard set. The one thing to watch is that no reference keeps the old name, which the compiler will catch. Tests are essentially regression checks: a second restore or delete tap while one is running is ignored, and once the completion Runnable runs the dialog is dismissed and a new action can start.